BridgeActivity no longer lines up with the libraries and layouts it depends on. Its Google Play Billing code calls short, unclear accessors on BillingResult, QueryProductDetailsResult, ProductDetails and Purchase, not the library's public method names. It also reaches the title bar through a base-binding field that probably no longer matches the shared toolbar include. The screen should build against the public Billing API and the current base layout while behaving as before: the same purchase flow, the same page title from the web view, and the same header visibility rules. Activities with the same pattern need the same fix.

When a single product comes back from querySkuDetailsAsync, the product-details callback pulls the list out of the result and calls startPurchase, but only if the billing result's code is 0. Before building an order, the screen reads the formatted price and currency code from the one-time offer, passes the product id to createOrder, and saveOrderInfo reads the purchase's order id. All of these go through one-letter methods such as b(), c(), e() and j(). It is unclear what each one maps to. The header code hides or titles the page through baseBinding.titleBar.

I map each call to its documented name. That gives getProductDetailsList for the list, getResponseCode for the status, getOneTimePurchaseOfferDetails with getFormattedPrice and getPriceCurrencyCode for price and currency, getProductId for the product, and getOrderId for the purchase. These accessors return the same data the code already uses, so the comparisons stay as they are: the code must be 0 and the list size must be exactly 1. I am not adding wrappers or changing the flow. On the layout side, the base binding now exposes the included toolbar as toolbarInclude with a titleText view, so I switch both the visibility toggle and onReceivedTitle to that field. I keep the null check on the title.

Other activities have the same problem. DiscountActivity and ChargeOverAllActivity use the same billing accessors, and ChargeOverAllActivity also sets its title through the old toolbar field, so they change alongside this one. The NewcomerSpecialsDialog binding names change as well. One thing still needs a look: skuType can come from outside, and getOneTimePurchaseOfferDetails probably returns null for a subscription product. The price lines would then fail as they do today, and I am not changing that here.

A test should pin down four things. A response code of 0 with exactly one product starts a purchase. createOrder receives the product id, the parsed price number and the currency code from the one-time offer. saveOrderInfo stores the purchase's order id. The received page title lands in the toolbar's titleText, and the toolbar is hidden when the head is not shown.